The gallery touch listener on the item detail page sets a flag that is named and used as "hasDiscount". The flag really records whether the user is touching the gallery. The misleading name confuses anyone reading the scroll-lock and auto-slide code. Rename state in the detail view so names say what it holds, and keep behaviour unchanged.

Today, GalleryTouchListener2.onTouch sets WeShopDetailPageView.setHasDiscount to true on ACTION_DOWN and ACTION_MOVE, and to false on ACTION_UP and ACTION_CANCEL. It then returns false so the gallery still gets the event. DetailScrollLockListener reads that flag to disable the main view's touch while the gallery is held off position 0. AutoSlideRunnable clears the flag on each step. None of this has anything to do with discounts. The field sits beside other misnamed ones in WeShopDetailPageView: hasMoreComments is really the slide direction, loggedIn and loginState are panel state, and cartManager is a loading dialog.

I'm renaming these in WeShopDetailPageView as one pass, touching each caller at the same time, and changing no logic. Here that means calling setGalleryTouched instead of setHasDiscount. The remaining callers in other listeners and ShopOrderTest also need updating, and I should search for anything else still calling the old accessor names. The existing spec-panel test should still pass unchanged in meaning.